The convenience entry points of YsvwUiResetpwdBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. A default binding component set for the app is therefore ignored by these calls. They should use that component, as the data binding convention expects.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), discards what it returns, and hands null to the longer overload. The comment in inflate(LayoutInflater) claims the null picks the default component inside the inflation call, but I can't confirm that from this code. Whether the longer overloads fall back to the default when given null still needs a look. The plain reading is that anything set through DataBindingUtil.setDefaultComponent probably never reaches bindings created through these shortcuts. The fix is to pass the fetched component straight through in all three places and to correct the comment. The comment about reaching the two-argument Object-component overload stays true, because the argument is still an Object.

When no default component is set, getDefaultComponent probably returns null, so nothing changes for that case. A test should set a default component, call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the resulting binding carries that component.